Several classes make calls whose results are thrown away, such as a bare getResources() or an Objects.toString() whose string is never used. In this adapter the constructor calls getResources() only when ThemeTabActivity.isTablet is set, and ignores the result. These calls do nothing, confuse readers, and keep imports alive for no reason. They should be cleaned out without changing behaviour.

In the ThemeGridAdapter constructor, the check on ThemeTabActivity.isTablet guards one call, this.activity.getResources(), and nothing uses what it returns. That check is the only reason the ThemeTabActivity import exists here. Fetching Resources from an Activity has no side effect the adapter relies on, so the branch can go. Once it does, the import has no users and goes with it. The placeholder drawable and the LruCache of 10 entries stay exactly as they are.

I'm not restructuring the adapter or reading isTablet somewhere else, because the branch never did anything with the flag. The same leftover pattern shows up in LatestThemeAdapter, the other ThemeGridAdapter, ThemeDownloadActivity, WallpaperApplyTask, AutoExpandTextView, QuickSettingActivity and Utilities. I'll sweep those in the same pass and drop any imports left unused, such as java.util.Objects. No behaviour test is needed beyond confirming that the project compiles and the theme grids still show their placeholders and previews on tablets and phones.